Several screens that let users pick a photo each carry their own copy of the code that copies the picked image into a local file before decoding it. The copies can drift apart, and the streams are not closed if the copy fails partway. The screens should share one copy step that behaves the same everywhere and always releases its streams.

When a picked image comes back in onActivityResult, AgentMessageView copies it into savePath. It takes data.getData() and gets the ContentResolver. It skips the copy when the uri is null or already equals Uri.fromFile(new File(savePath)), which is probably the case where the camera wrote there directly. Otherwise it opens an InputStream and a FileOutputStream and loops over an 8192-byte buffer while read returns more than 0. ProblemFeedBackNewView has the same block word for word, and probably other screens do too. If the read or the write throws, both streams stay open. If openInputStream returns null, the code fails with a NullPointerException.

I will move this into a static method on ToolUtil, which already holds getLength and getSmallBitmap. Each caller then makes a single call, and the FileOutputStream, InputStream and OutputStream imports go away. The helper must keep the null-uri and same-file skips. It should close both streams on every path, with try-with-resources or finally blocks. Errors should still reach the callers' existing catch. A test should check three things: a content uri is copied byte for byte, a null or same-file uri leaves savePath untouched, and a failed copy closes its streams.